The detail-screen models build their song and trailer lists with a local collection helper for sizing, while related screens use other, differently named helpers for the same job. We want this code to rely on the standard Kotlin collection helpers like the rest, so there is one consistent way to do this. The resulting lists must not change.

Inside ContentDetail's network mapping, the songs list and the trailerUrls list are created with an initial capacity from CollectionUtils.sizeOrDefault(list, 10). As the existing comment says, this is only a capacity hint: each track or trailer is appended in the loop that follows. Other detail screens and presenters currently size lists the same way through differently named helpers, such as CollectionUtils.collectionSizeOrDefault and some unclear ones like ejn.a. Having several helpers for one job is confusing. CollectionsKt.collectionSizeOrDefault already does this in the Kotlin standard library, so I switch to it, add the kotlin.collections.CollectionsKt import, and leave CollectionUtils out of this file. Whether anything else still calls CollectionUtils.sizeOrDefault needs a check before that helper can go.

Behaviour should stay the same. Null lists are still handled by the surrounding null checks. The standard helper probably returns the collection's size, or 10 for a plain iterable. The capacity doesn't affect the contents. A test should confirm that songs gets one entry per audio item, that trailerUrls gets one entry per trailer with a null url stored as "", and that empty inputs give empty lists.